EpisodeUpdateActivity is hard to read and maintain. Its reactive plumbing refers to types and helpers through short, meaningless package names, such as fields typed `b`, a return type `v`, schedulers reached through `o3.a.o0.a.c` and `o3.a.f0.a.a.a()`, and logging through `w3.a.a.d.c`. Nobody can tell at a glance which thread work runs on or what a field holds.

Please switch this screen to the standard RxJava, RxAndroid and Timber names that neighbouring classes are moving to. Behaviour must not change: the same threading, subscriptions and error logging.

Right now the activity holds `startDisposable` and `submitDisposable` as type `b` from `o3.a.g0`. `uploadCover` returns `v` from `o3.a`. Every chain that submits an episode, uploads a cover, or loads the user's channels in `onStart` calls `.b(o3.a.o0.a.c)` and then `.a(o3.a.f0.a.a.a())`. The palette chain in the background-color callback only does the second step, and it logs failures through `w3.a.a.d.c`. Read in context, the chains subscribe on the I/O scheduler and observe on the Android main thread. The two types are the disposable handle and the observable-source interface, and the logger is a warn-level Timber call. None of that can be seen from the names themselves. That is the whole problem: the code works, but a reviewer cannot confirm thread placement or lifetimes without chasing those packages.

The fix is a naming change only. I import `io.reactivex.disposables.Disposable` and `io.reactivex.ObservableSource` in place of the two short imports, and retype the fields and `uploadCover`'s return type to match. At the call sites I write `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` fully qualified. The error logger becomes `timber.log.Timber.w` with the same message and arguments. I considered importing Schedulers and AndroidSchedulers the way ChannelUpdateActivity already imports AndroidSchedulers. Qualifying them inline keeps the import block small, though, and it makes each threading step obvious next to operator calls that still carry short names like `.a`, `.b` and `.c`. I am deliberately leaving those operator calls and the `p3.n` import alone. Renaming the operators is a larger job, and I can't do it safely here without tracing each overload.

The main risk is that the new names must be the same types the short ones referred to. Otherwise assignments from `.b(...)` into a `Disposable` field, or `this::uploadCover` passed to `.c(...)`, stop compiling or resolve to a different overload. Other files in this sweep already mix `io.reactivex.*` imports with remaining `o3.a.j0.*` internals, such as SplashRepository and the file importing `io.reactivex.Single` alongside `o3.a.j0.e.e.SingleDelay`. That suggests the two sets of names resolve to the same classes, but I still want the build to confirm it. The `Timber.w` swap also needs checking: it should keep the `(Throwable, String, Object[])` shape so the `new Object[0]` argument still binds.

No logic moves. Both branches of the submit path still pick `updateEpisode` or `uploadFile` based on whether `filePath` is empty. `onStart` still subscribes before calling `super.onStart()`, and lifecycle binding through `bindToLifecycle()` and `bindUntilEvent(ActivityEvent.DESTROY)` is untouched. Other activities and repositories are getting the same treatment alongside this one, so no shared helper needs to change for this file.

A test should pin down threading and outcomes rather than names. On submit without a cover, `updateEpisode` should run off the main thread and `onEpisodeUpdated` should fire on it. With a cover, the upload should chain into `uploadCover`, and `onEpisodeSaved` should land on the main thread. A palette failure should reach the logger rather than crash. Swapping in trampoline schedulers through the RxJava and RxAndroid plugin hooks would let a unit test assert the callbacks deterministically.